The archive player's code is hard to follow because of its naming. The surface holder and handler fields are called `sh` and `mh`. The two text views under the progress bar are called `currentDur` and `textCurDuration`, which does not say which one shows the playback position and which shows the total length. `showProgress` also builds a date formatter that nothing uses. I want the fields and parameters to say what they hold and the dead code gone, so the class reads clearly. On-screen behaviour must not change: the same text, the same progress bar values, the same surface and handler passed to the player.

`ArchivePlayer` keeps a `SurfaceHolder` and a `Handler` in fields named `sh` and `mh`. The constructor and `setSurfaceHolder` take parameters with those same short names. Two `TextView` fields are wired to the layout ids `tvTextCurDuration` and `tvTextDuration`. The first holds the current position and the second holds the total duration, but their names, `currentDur` and `textCurDuration`, read almost the same and point the wrong way. In `showProgress`, a `SimpleDateFormat` with the pattern "hh:mm" is created on every call and then ignored. The actual text comes from `formatTime`, which its comment says gives hours:minutes. The unused formatter is pure waste, and it makes a reader wonder which formatting really applies.

I'll rename the fields by role. `sh` becomes `surfaceHolder` and `mh` becomes `handler`. The view fields become `positionText` and `durationText`, bound to the same ids as before. The constructor and `setSurfaceHolder` parameters get the same names as the fields, and I assign through `this.` so the shadowing stays clear. The formatter local goes, and with it the `SimpleDateFormat` and `Locale` imports, which nothing else here uses.

I'm not switching the display to the formatter instead of deleting it. Its "hh:mm" pattern is a 12-hour clock pattern applied to an elapsed time, and the visible output comes from `formatTime` today. Using the formatter would change what users see, and this task is meant to change nothing visible.

The same kind of tidy-up belongs in the nearby callers. `PlayerProxy`'s constructor parameter should be `handler`. The `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` callbacks in the player activities should name their arguments `holder`, `format`, `width` and `height`, so the `setVideoSize(width, height)` calls read correctly. Because every edit is a rename or a deletion, the main risk is binding a field to the wrong view id. I have to make sure `positionText` stays on `tvTextCurDuration` and `durationText` stays on `tvTextDuration`.

A test should check that `showProgress` puts `formatTime(currentPosition)` into the position view and `formatTime(duration)` into the duration view. It should also check that the progress bar's max is `duration.intValue()` and its progress is `currentPosition.intValue()`. Finally, it should confirm that `setSurfaceHolder` still hands the new holder to `player.attachSurface`.